The recipe screen's comment listener is written against cryptic, unclear types and calls (c.f.c.d.y, d_2, b(), a.b.getValue()) rather than the normal Firebase Realtime Database listener API. It also refers to a comment badge field that no longer matches the screen. The listener should use the standard Firebase types and calls and update the screen's floating button count. Behaviour should stay the same, and the code should be readable and in step with the other handlers.

Right now ReceiptItemsListener implements an interface named c.f.c.d.y. It receives a d_2 snapshot, loops over dataSnapshot.b(), and turns each child into a ChatMessage through a static converter reached via ds.a.b.getValue(). It then sets activity.commentBadge's count. These names are unclear, and the other listeners in app.handlers are moving to ValueEventListener, DataSnapshot and DatabaseError. So I will do the same here: getChildren() for the loop and ds.getValue(ChatMessage.class) for the conversion. I will keep the fully imported style that StoryNamesListener uses and not the fully qualified style in FoodListListener. The screen field I need to write to is floatingButton. I still have to check in show_case_receipe that floatingButton exists and has setCount, and that comments is still visible from here.

The behaviour stays the same. The list is cleared first, so each update replaces the comments. The count equals the number of children, and an empty snapshot gives zero. onCancelled still does nothing. A test should check that a snapshot with three ChatMessage children leaves exactly three comments and a count of 3. It should also check that a second delivery replaces the list rather than adding to it.